Saving the name on the upload-name screen and requesting an SMS verification code do not hit the right backend calls today, so the profile update and the code request misbehave. Both actions should reach their proper endpoints and keep their current loading-dialog behaviour.

Today `UploadNameViewModel.updateProfile` sends the params map through `postBatch`, and `sendSmsCode` sends the raw phone string through `patchObject` with `setShowDialog(false)`. The repository's generic method names do not say which service endpoint each one reaches. The `ApiRepository` wrappers are being rewired onto descriptively named `netConfig()` calls, such as `updatePhone`, `addUserTag` and `sendChatMessage`. The view models that depend on them, including `MineMessageViewModel`, `MainViewModel`, `PersonViewModel` and `MineActivityViewModel`, are being moved onto the right wrappers. My reading is that these two calls were wired to the wrong wrappers.

I'll move the map-based profile update to `postMapData` and the phone-string SMS request to `postById`. These look like the wrappers that take the matching argument shapes, but I still need to confirm in the repository that they reach the profile and SMS endpoints. I could add new dedicated repository methods instead, but existing wrappers already fit. The public signatures stay as they are, so callers need no changes. The builders stay the same too: a default `ParamsBuilder.build()` for the update, and `setShowDialog(false)` for the SMS request. A test should pin down which repository method each call delegates to, with the same arguments and dialog flag.